Launching MainActivity with the start-VPN action connects again every time the activity resumes, because the launch intent's action is handled on each resume as well as in onCreate. A start-VPN launch should start the VPN service only once, even across pause and resume.

Right now parseIntent reads getIntent()'s action and dispatches on it. It runs from onCreate and again on resume, and the comment there says as much. The launch intent keeps ACTION_START_VPN for the life of the activity, so every pause and resume sends DnsService.ACTION_START_VPN again. I could add a flag on the activity to remember that the launch was handled, but that flag would be lost on recreation and is one more piece of state to keep in sync. Clearing the action on the intent itself, right after reading it in parseIntent, is simpler. The switch still gets the local copy, and later resumes see a null action. I'll update the comment to say this.

One thing to check: the switch on a null action. The non-empty branch that reaches it will now null the action on each call. Whether a null action can then get through to the switch on a later resume and throw depends on the early-return guard above it, which I need to look at. For the test, I'll save a local DNS, build MainActivity with the start-VPN intent, then pause and resume it and idle past any delayed start. It should assert that exactly one started service has the ACTION_START_VPN action and that no second one follows.